Live location sharing state in the UI is a placeholder that is always null, so screens cannot tell which rooms are currently sharing a live location. The state should reflect the rooms the live location service is actually sharing with, updating as shares start and stop.

Today LiveLocationShares.locationState is a fresh MutableStateFlow(null) that nothing ever writes to, so anything collecting it sees null forever and any "sharing now" indicator stays off. The live location service keeps its own static flow, locationScope, and it is becoming a MutableStateFlow of room id strings. That flow is the real source of truth, and the service's other names for it, liveScope and state, point to the same object.

The simplest correct fix is to expose that exact object rather than mirror it into a second flow, which could drift out of sync. I keep the public type as StateFlow<Any?>, so callers that treat the value generically still compile. Once this is in, the MutableStateFlow import here is unused, so I drop it. I also update AudioPlayback's doc comment to name the controller. A test should check that starting a share for a room shows its id in locationState, and that stopping it removes the id.